The Radio41789 playlist manager no longer lines up with the current playlist model. The playlist, its loader and its expander have settled on different member names, and the manager still refers to the old ones, so it no longer builds. When the manager expands a playlist, the expanded copy should keep the source's storage, cache, root and file URL paths. Nothing else reads them, but the expansion should carry them over. The manager's action and broadcast prefix should also be reachable under a name that says what it is. Loading, staleness, cancelling and broadcasting must behave exactly as they do now.

Today the manager loads a playlist file through a Playlist.PlaylistLoader. It checks that the loader was neither cancelled nor failed. It then measures the playlist's age as the time before the load minus the loader's modification time. If a positive maxAge is set and the age is negative or above that limit, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. For EXPAND it takes currentPlaylist as the source and creates a PlaylistExpander from the source's id and name. It copies the storage, cache and file URL paths onto the expander, expands four string arrays and builds the result. The manager still calls the old names throughout: isFailed, lastModified, build(this), isLoading/isSaving, playlistId, sourceName and expandFiles. Those names no longer match what the loader, expander and Playlist expose, so the class won't compile.

The fix is to follow the model's current vocabulary. The loader now has hasFailed, a timestamp field and getPlaylist(context), and running and pending replace loading and saving as states. Playlist uses id and name, and the expander uses expand(...). I'd rather rename the call sites than add forwarding aliases on the model. The model is shared by several managers, and aliases would keep two names alive for one thing. On the model side, Playlist and its builder need rootPath, storagePath, cachePath and fileUrl. The builder has to copy them in build(), the way it already does for album and folderUrl. Without that, the paths set on the expander would never reach the expanded playlist.

In the manager itself, getPrefix becomes getActionPrefix, since the prefix is only used to form action and broadcast strings. The strings themselves stay identical, so existing receivers and intent filters keep matching. getStoredStatus becomes getStatus(ContextWrapper). This static method reads the stored preference and sits beside the private setStatus instance method. I need to check that no instance getStatus() elsewhere in the class clashes or confuses readers. getActionPrefix is public, so other callers of the old getPrefix need a search and an update.

The cancel check needs care. The loader was cancelled when it was loading or saving, and the renamed check asks whether it is running or pending. I have to confirm in the loader that those two states cover the same ground. A save must still be allowed to finish, and the outer status != SAVING guard stays as it is. Cancellation is still done by writing CANCELLED into loader.state directly.

The edge cases in the age logic stay the same. The age is still measured from before the load started. A maxAge of zero or less disables the check, and a modification time in the future still counts as stale. In EXPAND, the resource ids still default to 0. A missing extra would still throw from getStringArray, which the existing comment already documents. The redundant source null check inside the cancel branch and the expander null check do no harm, so I'll leave them.

A test should pin down several things. A file older than maxAge comes out STALE and a fresh one FRESH. A future timestamp is STALE. The LOADED and EXPANDED broadcasts carry the playlist's id. An expanded playlist keeps the source's storagePath, cachePath and fileUrl. Cancelling during SAVING leaves the loader alone, while cancelling during a load marks it CANCELLED. A final check should compare the action strings before and after the prefix rename.